The Matter operate manager has no way to take the user's decision after a device fails Matter attestation, whether to continue commissioning or not. Callers on the pairing result side need that entry point. Without a Matter stack, the call should do nothing harmful and only leave a trace.

Today ThingMatterOperateManager offers only searchAvailableWiFiList, which immediately answers null. The result flow probably wants to pass on the user's choice after an attestation failure. That needs a matching method taking the device pointer, the device id and whether to ignore the failure. There is no Matter commissioning running here, so nothing waits on that answer. I could throw or add some state to track a pending commissioning. Neither fits, because nothing could resume, so a no-op matching the Wi-Fi stub is right.

I still log the call through logi from the kit utils, with the id and the ignore flag. That way it shows up when debugging why a device stalls. The caller should still get a look to confirm the signature it expects: Long pointer, Long id, Boolean. A test only needs to pin down that calling it with either flag value returns normally without throwing.